Our SavedStateRestarter builds a bare SavedStateRegistry and drives it by hand. It registers the Recreator observer itself and restores and saves state through two opaque, single-letter methods, f and g. This ties us to library internals that can break whenever the dependency changes. I want the restarter to attach, restore and save its owner's registry only through the library's supported public API. Behaviour must stay the same: attach only during INITIALIZED, no restore once STARTED, and the recreation observer registered before the registry attaches.

Right now the restarter creates a SavedStateRegistry directly. In its attach step it checks that the lifecycle is INITIALIZED, adds a Recreator(owner) observer, calls savedStateRegistry.performAttach(lifecycle) and sets attached. Restore and save go through savedStateRegistry.f(bundle) and savedStateRegistry.g(bundle). Those names are unclear, and they are not something I want to depend on. The library already has a supported path for all of this in SavedStateRegistryController. It creates the registry for an owner, and its performAttach, performRestore and performSave wrap the same steps. Its performAttach registers the Recreator before attaching the registry, which is the ordering the current comment promises. So I hold a private controller built from the owner and expose controller.savedStateRegistry as the public registry, which keeps the property's type unchanged for callers.

SavedStateRegistryController.create needs a SavedStateRegistryOwner, not just a LifecycleOwner. So SavedStateOwner has to extend SavedStateRegistryOwner and mark its savedStateRegistry as an override. Implementers probably need a look to confirm they return the restarter's registry. Our own checks stay in front of the controller calls: the INITIALIZED check before attach and the no-restore-once-STARTED check. The attached flag handling stays the same. Tests should cover four things. A value saved through saveState must come back via consumeRestoredStateForKey after restore on a fresh owner. Restoring with a null bundle must work. Attaching after INITIALIZED must still fail. The Recreator must still run, for example by registering a recreated class and checking it is recreated on restore.